The geofencing code is full of redundant local aliases. There is a self-assignment of geofencePendingIntent, throwaway copies of the API, the client and the intent, and an unused context copy. These add clutter without adding behaviour. Simplify the code so it reads directly, and keep behaviour identical.

When registering geofences, the code assigns geofencePendingIntent to itself. It then copies LocationServices.GeofencingApi, apiClient and this.geofencePendingIntent into locals just to call addGeofences(...).setResultCallback(this). Those locals refer to the same objects, so I can make one direct call with the fields. The self-assignment is a no-op and can go. Clearing the fences still happens after the request is sent, as the comment says. In the wifi branch, `Context context = appContext` is never used before the Handler and GeofenceStopRunnable are created, so that line can go too.

The same cleanup applies to sibling spots: an inflater alias in the detail activity, the container aliases in the diagnostics fragment, and the `(Location) null` casts in the scan receiver. Dropping those casts is only fine if checkGeofences has a single overload, which I should confirm. No new tests are needed. Existing behaviour, one addGeofences call with this as callback, should stay unchanged.